The photo wall has several rough edges. When the server refuses to delete a photo, or refuses an upload, nothing tells the user why. If a refresh returns nothing, or returns an error such as an account that no longer exists, the pull-to-refresh spinner keeps spinning forever. Loading the next page jumps the grid back to the top instead of keeping the user's place. Photos taken with a camera that also returns a thumbnail are never uploaded. The wall should report the server's message on failures, always stop the spinner, keep its position when paging, and upload camera photos reliably.

Several callbacks in this activity handle only the success case. After a delete is confirmed, the response handler removes the item, notifies the adapter and reloads when the model reports success, and otherwise does nothing. The upload handler also checks for success and dismisses the HUD, with no else branch. A refused request, such as deleting a photo that was already removed elsewhere, leaves the user with no feedback. The server puts its reason in the model's detail, so on failure I want the HUD to show `model.getDetail()` in both places. A test can then delete a photo that the backend no longer has and wait for the HUD to read "图片不存在".

The list loader in `handleData` has two paths where `onRefreshComplete()` is never called. One is empty data, where it only toasts "当前返回为空". The other is a parsed model whose result is not a success, where it falls through silently. In both the pull-to-refresh view stays stuck. I will call `onRefreshComplete()` on the empty path. For the failure path I will add a branch that toasts `photo_Model.getDetail()` and completes the refresh. The test for this opens the wall of an unknown id, waits for the "用户不存在" toast and checks that the spinner has stopped.

The jump to the top on paging comes from calling `setAdapter(mAdapter)` on the refreshable grid every time. That is right when the adapter is created for the first time. When the adapter already exists, the code has just pushed the merged data in with `setmData`, and setting the adapter again resets the grid's position. So `setAdapter` moves into the branch that creates the adapter, and the existing-adapter path relies on `notifyDataSetChanged()`. The test should select position 9, pull up for the next page, and assert that the selection is still 9 once the main looper is idle.

The camera case currently branches on `data != null`. With an output file passed to the camera, the full photo is written to that file, but some cameras also return a small bitmap in the "data" extra. When that happens the code takes the thumbnail branch, which does nothing further, and the real file is never compressed or uploaded. The question that matters is whether an output file was provided. So I will branch on `tempFilePath == null`: only then look at the extra (guarding `data != null && data.hasExtra("data")`). Otherwise process the file. The test drives the camera with an intent that carries a 64×48 thumbnail and expects the wall to grow by one photo. Because of that extra upload, the count expected after the later deletion rises by one.

Both compress-and-upload blocks open a `FileOutputStream` that is never closed. Switching them to try-with-resources closes the stream when the block exits, and changes the caught exception from `FileNotFoundException` to `IOException`, since `close()` can throw. The imports change to match. Try-with-resources on Android depends on the project's minimum SDK and desugaring setup, which I still need to check. One caveat: `startPostPhoto` is called inside the try block, while the stream is still open. I should confirm that it does not read the file before the close has flushed it.

Edge cases remain. If there is no temp file and no data, the camera result does nothing, whereas the old code took the file branch when data was null. The failure branches only read `getDetail()`, so a null detail would show an empty message. That is tolerable but worth a glance at what the server sends.